Tapping a category row on the categories page should open the right screen. A row whose title is exactly "Themes" should open the theme screen. Any other title should open a category list titled with the row's text. Today the click handler for this row still expects the old title holder, which no longer carries the title, activity or fragment. So the tap is wired to the wrong types and cannot route correctly. The row should work again.

Case 6 of the click dispatcher casts arg0 to ModuleTitleHolder. It reads the activity and fragment from a generic ContextHolder through its first and second fields, and casts the fragment to ModuleListFragment. It builds a throwaway Module with a seven-argument form, which it uses only to fill the intent extras for the theme screen. For non-theme titles it calls Navigation.createCategoryIntent. The categories page now binds its rows with ItemViewHolder2. That holder keeps an ItemClickHandler2 exposing activity and fragment, plus the titleView. So this branch has to cast to those types, and the fragment becomes a CategoryFragment. I keep the routing rule as it is: exact equality with "Themes" goes to ModuleThemeActivity, and everything else opens a list screen.

For the list screen I use TaskListFactory.createListIntent with the key and add "extra_title" with the row text. I do not keep the old Navigation helper, and that mapping probably needs a check against what the list activity reads. The Module constructor call moves to the five-argument form, ending with an empty list instead of the default-mask arguments. That new constructor signature still needs confirming in the model. The setup code that hands arg0 and arg1 to this dispatcher must pass an ItemViewHolder2 and the key string, or the casts fail. A test should pin down both routes. A row titled "Themes" should start ModuleThemeActivity with the module type and key extras. Any other title, including a different case such as "themes", should start the list intent carrying that title.